Pro_App keeps its app-open ad state and its load and show logic in terms of a type called a_2 from an r4 package. Its callbacks and calls use unclear single-letter methods (b, a, f, j, m). Nobody can tell from this code which SDK type it is, what each method does, or whether the arguments are right. The shared ad field, the load callback and the show path should use the Google Mobile Ads app-open ad API directly, under its documented names. The app-open ad behaviour should stay the same, and the code should be readable and maintainable against the SDK's own documentation.

Right now Pro_App keeps a static appOpenAd of type a_2 and a static appOpenAdLoadCallback of type a_2.a_3. In the load method the callback's b(a_2) stores the loaded ad, and its a(LoadAdError) logs the error and clears the field. Then a_2.f(activity, id, request, 1, callback) starts the load. The show path calls j(...) with a FullScreenContentCallback. It copies appOpenAd into a final local and, after a 700 ms Handler delay, calls m(activity) on that copy. The signatures match the Mobile Ads app-open API one for one. The callback pair takes the ad and a LoadAdError. The static loader takes context, ad unit id, AdRequest, an orientation int and the callback. The instance methods take a FullScreenContentCallback and an Activity. So I read a_2 as AppOpenAd, a_3 as its AppOpenAdLoadCallback, f as load, j as setFullScreenContentCallback, and m as show.

The fix is to import com.google.android.gms.ads.appopen.AppOpenAd, drop the r4.a_2 import, and retype the field, the callback and the final local. The overrides become onAdLoaded and onAdFailedToLoad, and the calls become load, setFullScreenContentCallback and show. I could keep a_2 and just add comments. But then the code would still be tied to a type whose meaning is unclear, and nothing would check that the comments stay right. With the SDK's real names, the compiler checks every override and call for me.

One catch: inside the load method a local String is named AppOpenAd, holding the value from RemoteConfig.getAdIds(). Once the class is imported, that local shadows the type name in this scope, so a bare AppOpenAd.load would resolve to the String and fail to compile. The callback's anonymous class declaration does not have the same problem, since AppOpenAd there is read as a type name and not as a variable. I either rename the local or fully qualify the references inside its scope. I'll fully qualify the load call as com.google.android.gms.ads.appopen.AppOpenAd.load and leave the local's name as it is, so the logging and the id passed stay the same. The anonymous callback type also needs a careful look, since AppOpenAd.AppOpenAdLoadCallback is written after the local is declared. It may need the same qualification, or the local renamed, for it to compile. The orientation argument stays 1, the 700 ms delay stays, and the final-local copy still shields the deferred show from a reload setting the field to null.

Other files change too. Any activity that reads Pro_App.appOpenAd, or calls its methods through the old type, probably uses the same single-letter methods and needs the same renaming. I'll search the project for a_2 and the r4 package, and for calls on appOpenAd. That way the retyped field doesn't break callers, and no other class still assigns an a_2 to it. If the r4 classes have no other users, their removal can be considered, but I still need to confirm that.

For checks, the main one is that the project compiles with no r4.a_2 reference left. Beyond that, a test should pin down a few things. A successful load puts the delivered ad into Pro_App.appOpenAd. A failed load sets it to null. On the show path the full-screen callback is attached before show is called, so isAdShowing still follows the shown and dismissed events as the existing comment describes. Finally, the deferred show uses the ad captured at call time and not the field.